The stereo renderer has fallen out of step with the shared GL and EGL helpers it depends on. Float buffer creation is moving into the EGL utilities. The loading overlay's counter is now called frameCount, and the framebuffer target now exposes its texture under a new name. Against those, the renderer no longer builds. Bring it back in line so the app builds again. Foveated and non-foveated rendering should behave exactly as before: the same half-texture sampling per eye, the same cutoff for the loading overlay fade, and the overlays still composited on top of the video.

Right now the renderer builds its two static texture-coordinate buffers through GlBuffers.toFloatBuffer. leftTexCoords keeps u in 0..0.5 so a left-eye draw samples only the left half of a side-by-side source, and rightTexCoords keeps u in 0.5..1. In render, the fading flag is true only when loadingRenderer is non-null and its fadeFrames is under 200. On the foveated path the left and right RGBA targets are composited by passing leftRgbaTarget.textureId and rightRgbaTarget.textureId to quadRenderer.drawFrame. Those three points, buffer creation, the loading counter and the target's texture field, each use a name the surrounding code is moving away from.

The helpers around this class are converging on one place for buffer creation. The new QuadDrawer builds its FULL_RECTANGLE and FULL_TEX_COORDS through EglUtils.createFloatBuffer, and TextureUtil leans on EglUtils for texture generation and error checks. LoadingRenderer now exposes its counter as frameCount, and FrameBuffer exposes its colour attachment as texture. I could keep GlBuffers around as a thin forwarder to avoid touching this class. That would leave two ways to make the same buffer and one more helper to keep in sync, so I would rather point the renderer at EglUtils and drop the GlBuffers import. The renames are plain field accesses. Adding getters or keeping old aliases on LoadingRenderer or FrameBuffer would only spread the churn.

The edge case I care about is whether createFloatBuffer produces what glVertexAttribPointer expects: a direct, native-order buffer with its position at 0. If it differs from toFloatBuffer in any of those, the eye textures would sample garbage or the wrong half. I still need to check its body before relying on it. Beyond that, behaviour should stay put. The threshold stays at 200 with a strict less-than. The null check on loadingRenderer still comes first, which keeps the later getFadeAlpha calls from running on a null renderer. The overlay quads are still drawn after the video so they blend on top, the left at x 0 and the right at eyeWidth, into composeTarget. The non-foveated branch still hands each eye target its half of the source through drawEyeLayer.

Apart from the code, the comments that mention fadeFrames need to say frameCount so they keep matching the field they describe. That covers the one above the fading flag and the one on the non-foveated path. Other users of GlBuffers, fadeFrames or FrameBuffer.textureId elsewhere in the project probably need the same treatment. I should search for them rather than assume this is the only caller.

A test should pin down the contents of leftTexCoords and rightTexCoords: the same corner order, u in 0..0.5 versus 0.5..1, and position 0. It should check that fading is false both for a null loadingRenderer and for a frameCount of 200 or more, and true below 200. On the foveated path, the textures handed to drawFrame should be the two RGBA targets' textures. Running the Robolectric stream example with the ffr flag on and off would exercise both paths end to end.